The hand pump grievance screen in the Handpump_shiya_grivance activity has two problems. Each time it opens, it leaves the local database and the cursor it reads the employee profile from open. Also, when the user switches the status between Functional and Non Functional, some values from the earlier choice stay behind. These include the repair type, the status text field and the repair-type spinner, so a submission can carry a mix of both selections. Resources should be released on every path, and switching status should fully reset the dependent inputs.

In the setup block, the activity queries tbl_employee_jalsahiya with rawQuery, reads Name, District, Division, Block, Panchayat, Village and Mobile_No from the first row, and never closes the cursor or the database. The outer catch swallows everything, so if moveToFirst finds no row and getString throws, both stay open. I'll put the column reads in a try/finally that closes c1, and add a finally on the outer try that closes db when it isn't null. The empty catch stays, so the no-employee case still leaves the landmark blank and the submit check still blocks upload. I need to check that nothing later in onCreate or the submit path reuses this db instance after the close. It probably opens its own, but that still needs a look.

In the status listener, choosing Functional sets hand_pump_status and clears rdGroup and the fault checkboxes. Repair_Type keeps whatever an earlier Non Functional pass set, and txt_hand_pump_status keeps its text. Choosing Non Functional also leaves that text and the Spn_rrp_rrmp selection. I'll reset Repair_Type to null and clear the text on the Functional branch. On Non Functional I'll clear the text and move the spinner back to index 0, which I assume is the prompt entry. A test should toggle the status back and forth after filling in repair details and check that submit sees no leftover values. A second test should open the screen with an empty employee table and confirm nothing crashes.